The Device class is hard to read and maintain because two of its names say nothing about their purpose. The protected field holding the mode byte, flag byte, eight channel values and extra bytes is named settings2. The public method that turns the header on or off in the config is named setEnabled2. The comment on getFlags also talks about "the parameter" when the method takes no parameter. Please give these clear, descriptive names and fix the comment so the code explains itself. Packet contents, channel handling and flag behaviour must not change.

Device keeps its per-channel state in a protected Settings instance called settings2. setChannelValue writes into its channelValues array only for channels 0 to 7 and marks headerDirty. getChannelValue reads from the same array and returns 0 outside that range. The 16-byte packet builder starts with 94 and 229, then copies modeByte, flagByte, the low byte of each of the eight channel values and the two extraBytes, and ends with two zero bytes. setEnabled2 turns a boolean into 1 or 0 and passes it to config.setHeaderEnabled. The sync path that copies state from a ScanBase calls it with headerEnabled.

None of this is broken. The trouble is naming. The "2" suffix on both identifiers tells a reader nothing. It suggests there is a first version somewhere, and there is not. A reader has to open Settings to learn that settings2 is the channel payload of the packet. They have to read the body of setEnabled2 to learn that it is the header flag. I want channelData for the field, since it holds what goes into the channel frame. I want setHeaderEnabled for the method, which matches the config.setHeaderEnabled call it forwards to and the headerEnabled value passed at the call site. The getFlags comment says "the parameter", but the method reads config.getFlags() and takes no argument. I will make it say "the flags".

I considered a smaller fix: keep the old names and add comments. That would leave every use site just as opaque, and comments drift. I also considered keeping setEnabled2 as a deprecated wrapper around the new method. That only pays off if outside code calls it. The rename is mechanical, so I would rather change every reference in one step than keep an alias.

The risk is in other code. settings2 is protected, so subclasses or classes in the same package may use it. setEnabled2 is public, so anything in the project may call it. Before I finish, I need to search the whole project for both names, including reflection or string-based lookups, and update or rule out each one. The one in-file caller, in the ScanBase sync block, must switch to setHeaderEnabled. Every settings2 read and write in setChannelValue, getChannelValue and the packet builder has to move to channelData. Missing one would not compile, so the compiler will catch anything left inside this class.

A test should confirm that behaviour is unchanged. For the packet it should check that bytes 0 and 1 are 94 and 229, that bytes 2 and 3 come from the mode and flag bytes, and that a channel value of 300 is sent as 44. It should also check that bytes 12 and 13 come from extraBytes and bytes 14 and 15 are zero. For channels, it should confirm that indices 0 and 7 round-trip through setChannelValue and getChannelValue, while -1 and 8 return 0 and leave headerDirty untouched. It should check that setHeaderEnabled(true) and (false) store 1 and 0 in the config. Finally, getFlags should return the flags only when bit 128 is set and 0 otherwise.